The message item's accessor for who sent a message is named as if it returned a file path, yet every caller uses the result as a sender ID. The name should say what the value is, so sender grouping and contact selection read correctly and no one mistakes it for a file path.

In ConversationViewModel, appendMessage and the loading loop both call MessageItem.getFilePath() and store the result in previousSenderId, currentSenderId or lastFrom, then pass it to applySenderInfo. The accessor itself returns message.getTextDateData(), and it is unclear what that name means. Because the item also deals with real files (setFile), a method called getFilePath invites someone to pass the value where a path is expected, or to "fix" it to return a path and break sender grouping. Every use already treats the value as a sender ID, so I only need to rename it to getSenderId and leave the body unchanged.

This is a pure rename, so behavior stays the same: the null check on currentSenderId and the "" fallback for an empty list are untouched. The other callers are in ChatMessageAdapter: onContactNameSelected, and the long-click handler that assigns it to selectedMessageId. That field's name probably deserves a separate look. Existing tests should pass unchanged. A focused test could check that consecutive messages from one sender are grouped through applySenderInfo.